The dashboard gauge draws a few things in the wrong place. When the minimum value is not zero, the red pointer points at the wrong spot, because its position ignores the minimum. Tick labels are not quite centred on their ticks. Points placed at exactly 90°, 180° or 270° sit higher than points at neighbouring angles, so anything placed there jumps out of line. I want the pointer to map a value correctly across the full min–max range, labels centred on their ticks, and point positions to be continuous at every angle.

Three separate placement bugs share this file. For the pointer, `angle` is currently `mStartAngleBig + mSweepAngleBig * mRealTimeValue / mMax`, guarded only against `mMax == 0`. That treats the scale as starting at zero. With a non-zero `mMin`, the value has to be offset by `mMin` and divided by `mMax - mMin`. The guard then becomes `mMax == mMin`, which covers the zero-width range and still includes the old `0..0` case. I keep the fallback angle of 0 and the `1.0 *` widening. The product `mSweepAngleBig * (mRealTimeValue - mMin)` is still computed in int first, which matches the current behaviour, and I update the comment to say so. A value below `mMin` gives an angle before the start, the same way a value above `mMax` already overshoots. I am not adding clamping here.

For the labels, `percent` turns half the text width into degrees of arc. It currently uses a radius of `mRadius - mLength2 - mRectText.height()`. That radius probably does not match the arc the text path actually follows, which is likely built on `mRectFInnerArc`, so the offset is slightly off and the label drifts from its tick. Using `mRectFInnerArc.width() / 2` ties the conversion to the real arc radius. I should confirm that the text path in this loop is in fact built from `mRectFInnerArc` before relying on it. I rewrite the comment without claiming anything about text height.

In the point-from-angle helper, every quadrant branch computes y as `mCenterY + dp2px(17) ± sin·r`. The exact-angle branches leave the `dp2px(17)` out: 90° uses `mCenterY + r`, 180° uses `mCenterY`, and 270° uses `mCenterY - r`. That is the discontinuity. I add the same offset to each of those three branches so they agree with the limits of the adjacent quadrants. I should also check whether an angle == 0 branch or the final else handles 0°/360° with the offset, because I haven't verified that part.

For tests, I want pointer angles checked with `mMin` non-zero. The value `mMin` should give `mStartAngleBig`, `mMax` should give start plus sweep, and `mMin == mMax` should give 0. The point helper should return y values at 90, 180 and 270 that match the values at angles just either side, within a tolerance. Label centring is easier to check visually, or by asserting that `percent` equals half the width over the inner arc's circumference times 360.